Two client-side problems need fixing. The request URL built from a service code comes out with a doubled slash after the base URL, for example "…/api/open//do/1004.01", when it should read "…/api/open/do/1004.01". Separately, date conversion in Converter is not reliable when called from several threads at once, so callers can get wrong dates back. Both should be correct, with tests that pin them down.

Today getDoURL formats "%s/do/%s" on top of baseUrl. The comment above it admits this differs from the other URL fields. With the init(true) configuration, baseUrl already ends in "/", so the doubled slash appears, and the existing test even asserts the broken "//do/" form. I'll align it with the other getters by formatting "%sdo/%s" and rewrite the comment to say that baseUrl ends in "/". The test expectation then becomes "…/api/open/do/1004.01". This does depend on every configured baseUrl ending in a slash, which the neighbouring getters seem to rely on already, but that is worth checking.

Converter.toDate shares one static SimpleDateFormat. That class keeps mutable calendar state, so concurrent parse calls corrupt each other. I'd rather give each thread its own formatter through a ThreadLocal than synchronize, because that avoids contention and keeps the "yyyyMMdd" pattern and the first-eight-digits substring logic unchanged. To pin it down, the test parses many distinct days in a parallel stream, formats each result back, and requires every one to round-trip.